The price-type and auto-cancel-timeout pickers in the XH trade settings screen hand the chosen entry back through the popup window's callback. That callback is named as if it reported a raw click, when what it actually reports is which entry the user settled on. The popup's callback contract is being renamed to say that, across the settings screens that use it. This screen has to keep working under the new name. Choosing an order price, a close-all price, a kjfs or kmkm price, or a kjfs or kmkm timeout must update the label and save the value exactly as it does today.

This fragment sets up six anonymous implementations of PbMoreKLinePopWindow.PopWindowCallBack: orderPriceCallback, quanpingPriceCallback, kjfsPriceCallback, kmkmPriceCallback, kjfsTimeCallback and kmkmTimeCallback. Each overrides onItemClick(int position). The four price callbacks write ORDER_PRICE_TYPES[position] into their text view, store the index and persist it through the matching save method. The kjfs timeout callback saves CD_TIME_VALUES[position]. The kmkm one saves CD_TIME_VALUES_WITH_NONE[position] and then calls refreshKmkmTimeText.

The need here is naming, not behaviour. The callback fires once the user picks an entry, so onItemSelected says what it means better than onItemClick does. The interface method is being renamed to onItemSelected alongside this work. Because every override carries @Override, this file stops compiling until each of the six methods takes the new name.

I could keep the old name as a default method that forwards to the new one, which would let callers move over gradually. That would leave two entry points on the interface, though, and the popup would have to pick which one to invoke. A straight rename is cleaner because the implementers are few and known. The GJS trade settings fragment is being updated the same way, and any other implementer in the project still needs a look so none is left overriding a method that no longer exists.

The method bodies stay exactly as they are, including the note that the kjfs list has no "无" entry, so a value chosen there is always one of 3, 5, 10 or 15. The index arithmetic is untouched, so any bounds behaviour stays the same. A check should confirm that the popup now calls the renamed method, so that a selection in each of the six pickers still updates its label and calls its save method with the value at that position. It should also confirm that the kmkm timeout can still be set to the "无" entry from the with-none list.